Several names in the home screen are hard to read and look like typos: the interstitial ad field has a stray trailing letter, the list adapter's local variable is misspelled, and the local holding the interstitial unit id has a vague two-letter-plus-capital name. The same awkward field name, and similar unclear locals, appear in the detail screen and a few list screens and adapters. Anyone reading or searching the code stumbles over them. I want these names made clear and consistent across the app, with the behaviour of ads, lists and navigation left exactly as it is.

Today HomeActivity keeps its interstitial in a field called interstitialAda. In onCreate it builds the list adapter into a local named ladpter and reads the interstitial unit id from the interstitial string resource into a local named adD. It creates the InterstitialAd, sets the unit id, requests a first ad, and adds an AdListener whose onAdClosed asks for a new ad. onItemClick then has eight branches, for positions 0 through 7. Each one starts an activity with a "TITLE" extra and shows the interstitial only when isLoaded() is true. None of that logic needs to change. The only problem is that the names read like typos: the stray "a" on interstitialAda, the misspelled ladpter, and adD, which tells a reader nothing.

I am giving the names plain meanings. The field becomes interstitialAd and the adapter local becomes listAdapter. The unit id local becomes interstitial, which is the name DetailActivity already uses for the same getString result, so the two screens now read alike. I thought about leaving adD alone, or about putting getString directly into setAdUnitId, but the aim is only to rename. Keeping a named local also keeps the structure the same as before, so a reader can compare the old and new versions line against line. For the same reason I am not folding the eight nearly identical branches into a lookup by position. The comment above the arrays ties row k to branch k, and merging the branches is a separate decision.

The field is private, so renaming it touches only this class. Every use must change together: the declaration, the assignment, setAdUnitId, both loadAd calls (one of them inside the anonymous listener's onAdClosed), setAdListener, and all sixteen isLoaded and show calls across the eight branches. If I miss even one, the build fails rather than the app quietly misbehaving, which makes this a low-risk change. The inner variable adRequest1 in onAdClosed has the same name as the outer one. That already compiles, because an anonymous class method may declare its own local of the same name, so I will leave it.

For consistency I am applying the same renames elsewhere. DetailActivity's interstitialAda also becomes interstitialAd. Its doInBackground reads the "detail" extra into a local that I am renaming to detail, and I am merging the declaration with its assignment; the sleep and the return value stay the same. In SmiledActivity, the adapter local lookListView is misleading because it names a view, so it becomes lookListAdapter. HandsActivity's getData Intent becomes intent. HandListView's handmages field and constructor parameter become handimages. The constructor still takes its parameters in the same order, so callers passing arguments by position need no edit, and I will still check that each call site compiles. In every file the string keys "TITLE" and "detail" stay the same, so the activities still hand data to each other as before.

One edge case worth keeping in mind: ads are shown after startActivity, and only if isLoaded() is true. That order and that check stay the same, so the experience of tapping a row does not change.

There is no new behaviour to test, so the real check is that the project compiles and nothing changes. A useful instrumented test would tap each of the eight rows and confirm that the expected activity opens and receives the matching "TITLE" extra. A test for the detail screen would confirm that the text from the "detail" extra still appears after the progress bar. Searching the project for the old names afterwards should find none.